Unknown element indexes in the generated serializers are reported through several different helpers, such as UnknownFieldErrors.throwUnknownIndex, SerializationErrors.throwUnknownIndex, SerialErrors and raise. Each decoder should report them through one shared entry point, so the behaviour and the call sites stay consistent and easy to maintain.

In OpenAppSettingsActionSerializer the decode loop reads one boolean element at index 0. When decodeElementIndex returns anything other than -1 (DECODE_DONE) or 0, it calls the fully qualified serialerrors.UnknownFieldErrors.throwUnknownIndex and then returns null. Sibling serializers do the same thing through differently named classes and methods, which scatters one concept across several packages. I'm moving every one of them onto a single call, DecodingErrors.unknownIndex in the decoding package. I'm using an import here rather than a fully qualified name, so that all the call sites look alike.

The control flow stays as it is. The index checks are untouched, and the return null after the call stays as a fallback in case the call ever returns. I still need to confirm that unknownIndex throws the exception callers expect, and that it is not silently a no-op. A test should feed an element index of 1 and assert that decoding throws and does not yield null or an object.